Review-status handling for the user's avatar, nickname and mark uses bare integers (1 for under review, 2 for rejected, 3 for approved). These are scattered across the preferences normalizer, the profile and "mine" screens, the portrait dialog and the pre-action checker. The meaning lives only in comments, and one typo can silently change behavior. Every status comparison should refer to shared named values, and the app should behave exactly as it does today.

In `normalizeUser`, the approved check (3) saves the avatar under `LAST_AVATAR_KEY`. Under review or rejected (1 or 2) swaps in `planAvatar` and `planNickname` unless the matching type equals `Constants.ONE`. `planMark` replaces the mark whenever `markCheck` is 1 or 2, with no type check. The same literals show up in `MineFragment.updateAuditBadge`, `UserInfoChecker`, `ProfileFragment` and `PortraitDialogFragment.updateBadge`. I want three status constants next to `Constants.ONE`, since that is where these fields are already compared: `CHECK_DOING_TYPE` = 1, `CHECK_FAIL_TYPE` = 2 and `CHECK_OK_TYPE` = 3. I'd rather not use an enum, because the fields are nullable ints read from JSON, and a conversion layer would add risk and go beyond a rename.

The values must match the old literals exactly so nothing changes. That covers the null-safe `==` with a nullable `user` and the negated `!= 2` in the portrait badge, which still treats a null `vo` as hidden. The constants should probably be `const val Int` so the comparisons still compile down to plain int checks. A small test on `normalizeUser` should cover:
- statuses 1 and 2 swap in the plan values,
- status 3 stores the avatar key,
- `avatarType == ONE` keeps the avatar,
- the mark is replaced whatever its type.